In HtcSim, getIccId and getSubscriberId each store their result in a local named only "str". That name says nothing about what the value holds, so a reader has to trace the reflective call to learn it. Each local should be named for what it carries. The behaviour must stay exactly as it is: same reflective calls, same null return when the value is unavailable, same exception handling.

Both methods follow the same pattern. They start a String at null and get a TelephonyManager from getTelephonyManager2(slot_id). If that is non-null, they call a method by reflection through SimDeviceUtils.invokeMethod, passing the sub id from getSubIdForSlot. getIccId calls "getDeviceIdExt" and getSubscriberId calls "getSubscriberIdExt". Any exception is printed, and the local is returned. The only problem is the name "str". The comment in getIccId already explains that the value can be null and that checkSim compares these values across slots, so a meaningful variable name makes that link easier to follow. I'll rename the locals to iccId and subscriberId. I'm changing the names in the declaration, the assignment and the return, and changing nothing else.

I'm doing this as a local rename only. I'm not pulling the two near-identical bodies into a shared helper, even though the duplication invites it. That would change structure and add risk in a reflective path that is hard to exercise on non-HTC hardware. Nothing outside these methods refers to the locals, so no other code needs to change. It's worth checking that every use of "str" in each method is renamed, so nothing is left pointing at an undeclared name. Tests aren't really needed for a rename. At most, a check could confirm that both methods still return null when no TelephonyManager is available for the slot.